The campaign list bindings fail to get the adapter into the base binding's field. Setting a list or home model should store the adapter where the base binding keeps it, so the next bind attaches it to the list and the screen compiles and shows campaigns again.

Right now setListViewModel assigns the adapter to a field named listViewModel, then sets dirty bit 0x2. executeBindings copies that same listViewModel field into a local and, when the 0x6 mask matches, hands it on, passing null through unchanged. The base ListScreenBinding probably declares this field as mListViewModel, following the m-prefix naming the other bindings use. If so, the plain name either does not resolve or points at something other than what the base class exposes. HomeBindingImpl has the same problem with homeModel against mHomeModel.

I will point both the setter and the read in executeBindings at mListViewModel rather than declare a new listViewModel field in the subclass. A new field would shadow the base one and leave any base-class accessor returning null. The dirty-flag logic stays as it is. HomeBindingImpl gets the same fix. CampaignAdapter is also moving to CampaignsItem and isBeautyCampaign, so its callers still need a look. A test should check that setting an adapter and then executing bindings attaches it to the RecyclerView, that setting null clears it, and that the base field holds the adapter that was set.